The plugin's tests leave two rune behaviours unchecked. When a player uses a teleporter, mobs standing on or beside it should travel to the same destination. Merely starting to damage a rune's centre block should be refused, not only the final break. The current message count check after breaking the centre is fragile, because it counts chat messages left over from earlier steps. The test should instead confirm that breaking an ordinary rune block and removing the teleporter send the player nothing.

The teleport test now checks only that steve lands at 8.5, 65, 8.5 in the other world and that the destination chunk gets loaded. It never checks other entities. I want a pig spawned via `world.spawn("Pig", 8.5, 65, 24.5)` before steve right-clicks the teleporter, and then an `assertAt(pig, other, 8.5, 65, 8.5)`. That pins down that nearby living things come along and land on the same spot. The pig has to be spawned before the click, or it only proves an entity can exist afterwards. Which radius counts as "nearby" is up to the plugin, and I still need to check that the pig's spot falls inside it.

In the break test, the centre is guarded against a `BlockBreakEvent` fired by hand, but not against the earlier damage stage. I'll build a `BlockDamageEvent(steve, waypoint)`, fire it through `server.callEvent` next to the break event, and assert that both are cancelled in a single check. If the damage handler also sends the "centre" message, that changes the message count, which is another reason to stop relying on totals.

Right now the test expects exactly two messages after digging at 9, 64, 8, and two again after `rw.ras`. Those totals mix in whatever came earlier. I'll call `steve.messages.clear()` right after the centre checks, drop the middle count, and assert zero messages at the end. That covers digging a non-centre block and removing the teleporter through `ras` together. It also keeps the checks that block 9, 64, 8 becomes 0 and the teleporter's type becomes 0.